When a downloaded film's file has been deleted from the device, opening it from the downloads list does not tell the user anything useful. The player should instead show a clear message that the downloaded file could not be found, and not start playback. Users who clear storage or lose files need to understand why their offline copy will not play.

Right now the downloads step of SyncTask (case 3) stores the records on the model and looks up the one whose id equals activeDownloadId. If it finds one, it calls playDownload, and if it finds none, it does nothing. There is already an offline matcher in SuspendTask2 case 26. It takes this title's finished downloads, sorts them, picks the one to play, and sets a status message with errorRetry off when nothing matches. That case is commented out and throws, because the pieces it depends on are still missing. I would rather finish that matcher and have SyncTask invoke it than grow a second check inside SyncTask. Those pieces are the sort keys (zc.i0_2 kinds 4 and 5, which sort by season and then by episode number), PlayerViewModel.normalize plus title and episodeLabel, and DownloadRecord.getTitle (the Persian title) and getEpisodeLabel. That label is "S01 E02", or empty when season or episode is blank.

This player's PlayerUiState has no errorRetry field. So I add a copy overload that maps statusMessage onto errorMessage, and this player's error card still offers retry. The matcher has to write through _uiState, probably because uiState is read-only. I still need to confirm that PlayerViewModel.normalizeNumber exists for the sort keys. The test downloads a film and deletes every .mp4 file under both the external and the internal files directories. It then plays the 1080p download and asserts that the screen shows the missing-file message.